The live match resume path still looks up the batting and bowling teams through the cache manager's old team lookup method. That method has been renamed to getTeamById across the data layer, and other screens have already moved to it. Until this code follows, it no longer compiles against the updated cache API. Team resolution on resume should behave exactly as it does today.

When a match is resumed and isUpdateJson is false, LiveMatchResumer resolves teamA from batMatchDetail's fkTeamId and teamB from bowlMatchDetail's fkTeamId. If only one of the two details is present, it infers the other team by comparing against match.getFkATeamID() and getFkBTeamID() and picking the opposite side. Every one of these lookups goes through cacheManager.getTeam. The cache/database API is being renamed alongside this. TossActivity already calls getTeamById, and methods like updateRows, clearTable and insertOrUpdate become updateRecords, deleteTable and insertOrReplaceAll elsewhere. So getTeam probably no longer exists under that name.

I only swap the four getTeam calls for getTeamById with the same arguments. I leave the null checks, the tempTeamId selection and the insertAll branch above alone, because the goal is a rename with no behaviour change. I won't add a compatibility alias, since the other call sites are moving to the new name too. I still need to check this file for any other cache calls that were renamed. A test should pin down that, for each combination of null and non-null bat/bowl details, the same teams come back as before.